The bindView method in BasketReviewViewHolder still casts the result of findViewById for the special-instructions input, the sell-by-weight text and the allow-substitutes checkbox. The casts are redundant noise and lint flags them. The view binding should read cleanly without changing behaviour.

Right now bindView uses explicit casts to TextInputEditText, TextView and CheckBox on three findViewById calls. The other lookups in the same method, such as specialInstructionContainer, specialInstructionDivider and allowSubsContainer, already assign without a cast. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes the casts redundant, and it is why they get flagged. Dropping them makes the three lines match the rest of the method. It relies on the fields already being declared as those types, which is probably the case given the current casts compile.

Runtime behaviour stays the same. Inference still performs a checked cast at the assignment, so a layout mismatch fails the way it does today. I'm not widening field types or changing any IDs, so no other code needs to change. No new test is warranted. The existing binding through the view holder's layout keeps covering it.